Reporting a user from the chat screen's report dialog does not work as intended. The dialog's submit checks the chat state instead of the state that tracks the report, so the guard does not do its job and the report is not handled as a report. Submitting should send a report about the user, and further submits should be ignored while one is in progress. The outcome should then show its message, and a successful report should close the dialog. The folder-settings save and the logout cleanup in the same action class also need to call the right methods.

In the report branch of StateActions, the code returns early when `chatViewModel.mutableChatState` equals `UserService.INSTANCE`, and otherwise launches `ReportJob`. The chat state now carries something else, the chat's muted flag bridged from `observeChatWith`, so this comparison is not a real guard. The report's progress belongs in `mutableActionState`. There the job first sets `ReportInProgress.INSTANCE`, calls `profileRepository.reportUser`, and ends in `ReportSent` or `ReportFailed`. `StateUpdateJob` then shows the snackbar and resets the state to `InitialActionState`. I'll check `mutableActionState` against `ReportInProgress.INSTANCE` and launch `ConfigUpdater(chatViewModel, str, str2, null)`. That mirrors `ChatViewModel.submit`, so the dialog action and the view model's own entry point agree. I'm not routing through the old job or the chat state, because they would keep mixing report progress with chat data.

Two smaller fixes in the same class go along with this. The folder save passes a bitmask (`2`) and a `null`, which is the default-arguments form, so it should call `ChatFolderSettings.copy$default`. Only the folder list is replaced and the other settings keep their values. Logout should call `appLockManager.clearLock()`; the rest of the sequence stays as it is (disconnect, clear the token store, invoke the callback). It still needs a look whether `reset` is used anywhere else. Tests should pin down four things. A submit while a report is in progress launches nothing. Otherwise the state moves to in progress and then to sent or failed. A folder save keeps the hidden built-in tabs. Logout clears the app lock.